Switching a category list between list and grid layout can crash or show the wrong rows. Rows created before the switch keep their old layout, but binding then treats them as the new kind, so RecyclerView may hand back a stale holder that cannot be used for the current mode. Separately, setting the selected categories ends up keeping the caller's own list inside the adapter, so later edits on either side leak into the other. Toggling grid mode should always show correctly laid-out rows, and the adapter should keep its own selection.

Right now onCreateViewHolder decides between CategoryGridHolder and CategoryHolder by reading isGrid directly, and getItemViewType is not overridden, so every holder carries the same view type. onBindViewHolder also branches on isGrid and casts to CategoryGridHolder in the grid case. setGrid changes isGrid without notifying. After a toggle, RecyclerView can recycle a holder built under the old value, because as far as it knows all holders are interchangeable. The cast then fails, or a row keeps the wrong layout. The existing comments already admit that the cast relies on isGrid being unchanged.

The fix is to give RecyclerView the information it needs. I override getItemViewType to return 1 in grid mode and 0 otherwise, and onCreateViewHolder picks the holder from the view type argument rather than from the field. Holders of the other type then go to their own pool and are never bound under the wrong branch. Forcing a notify inside setGrid would only hide the problem, because cached and pooled holders could still be reused. Keying on the view type is the mechanism RecyclerView offers for this. onBindViewHolder can keep branching on isGrid, because the type it receives now always matches. I also rewrite the setGrid and onCreateViewHolder comments so they describe the new behaviour.

In setSelecteCategories the current code clears the field, copies the argument into it, and then replaces the field with the caller's list. So the adapter ends up aliasing the caller's list, and clearing first could even empty that list when both are the same object. I assign a fresh ArrayList and copy into it. Callers that relied on the aliasing probably need a look. A test should toggle setGrid, rebind, and check that no ClassCastException occurs and the holder types match. It should also check that changing the passed-in list afterwards does not change what getSelecteCategories returns.